When the background app-lock service brings up the passcode screen over a locked app, the screen behaves as if the user had launched our own app. A correct passcode opens our splash screen instead of handing the user back to the app they were opening. Pressing Back simply closes the lock screen, which leaves the locked app fully usable without a passcode. The passcode screen should return the user to the locked app on success. On Back it should send them to the home screen. Launched normally, it should behave as it does today.

Today, when the typed passcode matches the stored password, PasscodeActivity always starts SplashActivity and then finishes itself. Its onBackPressed only calls finish(), and the comment there says the static passcode is deliberately left alone. This is fine while the screen only guards our own app. It is wrong now that AppCheckServices starts the same activity over a locked package. The service adds NEW_TASK and CLEAR_TOP flags and puts the package name in the LOCKED_PACKAGE extra. After a correct passcode the user lands in our splash instead of the app they opened. On Back, finishing just uncovers the locked app, so the lock does nothing.

The launching intent already tells the two cases apart, because only the service sets LOCKED_PACKAGE. So on success I start SplashActivity only when getIntent().getStringExtra(AppCheckServices.LOCKED_PACKAGE) is null, and finish in both cases. Over a locked app, finishing brings back the app underneath. I considered having the service pass a target intent for the locked app and starting it explicitly. That is unnecessary, because the app is already in front below us, and relaunching it could reset its state. PatternActivity gets the same success check so both password types behave the same.

For Back I call AppCheckServices.leaveLockedApp(this) before finish(). I keep that logic in the service next to the constant, because PatternActivity's Back needs it too. By its description it leaves to the home screen only when the screen sits over a locked app. So a normal launch of PasscodeActivity should still just finish, but that helper's body still needs a look to confirm it checks the extra itself. I'll update the javadoc on onBackPressed to describe the home-screen step. The comment about the static passcode staying as is still holds.

Going home raises an edge case with the service. AppCheckServices remembers lastPackage and does not lock the same package again until another app has come to the front. Because it skips our own package, the passcode screen itself does not reset that. Going home should bring the launcher to the front and reset it, so reopening the locked app locks it again. After a successful unlock, the locked app stays unlocked until the user switches away, which matches the service's stated design.

Separately, the method that loads the digit images calls b.recycle() after each setImageBitmap(b) and defaultbmp.recycle(). That happens for every digit button from zero to nine. Recycling a bitmap that an ImageView still holds probably fails the first time the button is drawn. That matters more now that the screen appears over other apps as soon as they come to the front. I'll drop those recycle calls and let the views own their bitmaps. I'll keep the defaultbmp.recycle() calls. For digits one through nine, b is decoded from a stored base64 string, so it should be a separate bitmap from defaultbmp. The zero button builds b differently, and I still need to check whether it can share pixels with defaultbmp.

Tests should cover both launch paths. With no extra, a correct passcode starts SplashActivity and finishes, and Back only finishes. With LOCKED_PACKAGE set, a correct passcode finishes without starting SplashActivity, and Back sends the user home. A wrong passcode should still behave as before in both cases. A further check should confirm that the passcode screen inflates and draws all ten digit buttons without a recycled-bitmap error.